The deeplink navigator is out of step with the rest of the deeplink code. It still imports DeeplinkResult from the old `validation` package. When it rebuilds simulated back-stack URIs, it uses the `exampleapp` scheme, but in-app applinks now use `dojo://applink`. Those rebuilt links should resolve the same way as every other applink.

DeeplinkNavigator imports DeeplinkResult from `validation`. The other deeplink classes now take it from `deeplinkresult`. The mapper and validator also reach its subtypes, such as SwitchAccountResult, as nested members of DeeplinkResult. If the navigator keeps the old package, it probably refers to a type that the rest of the pipeline no longer produces, so the import has to follow. When it builds the simulated back stack, it rewrites simulatedBackStackUri with scheme "exampleapp" and authority "applink". The URL builder now emits applinks as "dojo://applink", so these rebuilt URIs would not match what the app registers and handles.

I am only changing the scheme. The authority stays "applink". I am not adding a shared constant, so the two places can still drift apart later. I should look for other hard-coded "exampleapp" or old-package references. A test should check that a back-stack URI comes out as dojo://applink with the original path and query kept.